The match canvas code is hard to read. Many conditions cannot change their outcome: a flag tested inside a branch that already requires it, a check repeated next to a stricter one, a ternary whose two arms are equal. Some boolean helpers are written as long if/else blocks. The top-bar drawing routine takes two arguments it never uses. The replay renderer gives its values names that do not match what the sprite draw call expects. Sound loading prints a stray debug number to the console. I want this tidied with no change to how anything looks or behaves, apart from the console output going away.

Most of what I want to fix in this class is noise that hides intent. In the loading progress bar, the first-launch drawing sits inside `if(firstLaunch)`, yet each height still adds `(firstLaunch ? 1 : 0)`. Inside that branch the term is always 1, so the heights are simply 2, 2 and 5. The power meter divides by `(PlayerSprite.kickType != 2 ? 12 : 12)`, which is 12 either way. In the set-piece end check, `Match.situation != 0 && Match.situation == 3` reduces to the second test. The intro scroll condition compares `scrollTextY > (128 - width) / 2 + 2` twice, joined by `&&`. I can fold each of these to its real value without changing any result.

`drawTopBar` takes `titleLabel` plus two booleans that its body never reads. Callers pass different combinations, such as `true, true`, `false, true`, `cupMode != 1, true` and `true, selection == 1`. That makes it look as if the bar varies by screen when it does not. I'll drop both parameters and update every call site in the menu switch, including the nested call in the confirm-quit case. One caller passes `selection == 1` and another passes `cupMode != 1`. Neither expression has a side effect, so dropping them changes nothing. Before I build, I should search the rest of the project for other callers.

The replay branch of `drawTopBar` unpacks each draw-queue entry and calls `Sprite.sprites[spriteId].draw`. That method's signature is `(g, x, y, mirrorX, mirrorY, frameIndex, type)`, and its `renderImage` treats `type` as a colour flag in bit 0x80 plus a bank in the remaining bits. So the low byte of `drawQueue[k]` is the palette bank, and `drawQueue[k + 3]` is the frame. The current names have this backwards: `frame` holds the low byte and `attributes` holds the frame. The argument order is already right, so I only rename the variables, which keeps the call identical.

The rest is mechanical. `isKeyHeld`, `isKeyPressed`, `isKeyReleased`, the key-repeat helper and the two segment-side tests each turn an if/else returning true or false into a single return of the condition. `isKeyPressed` must still play sound 7 before returning. The segment-distance test keeps its outer XOR guard and falls through to `return false`. In the ball trail loop, `index` is just an alias for `step`, and `1 + Entity.trailLength - step - 1` is `Entity.trailLength - step`. In `loadDataTables`, the `tableSize` temporary can be inlined into `skipBytes`, which matches how the later skips in that method are written. In the sound loader, `System.out.println(i)` is leftover debugging, so it goes.

I'm leaving the alternative of restructuring these paths, for example pulling the progress bar into its own method, for later. This pass should be small enough to check by reading. Edge cases worth watching: integer arithmetic must come out the same, and `(35 * power) / 12` is unchanged. Evaluation order in the situation checks doesn't matter, because `Match.situation` is a plain field read. The trail animation index is still `trailLength` for step 0, falling to 1 for the last step.

For testing, I'd pin down that rendering is unchanged. A replay should draw the same sprites with the same frames and palettes, and the loading bar should keep its 2-pixel fill and 5-pixel outline. Each menu screen should still draw its title bar. The key helpers should give the same answers for held, pressed and released masks, including the 10 versus 5 repeat threshold when the mask is 256. Sound loading should still fill every slot, just without console output.